The print progress dialog misbehaves. It shows up in the wrong place when the main window is not at the top-left of the screen. Its bar and closing are driven from a background thread rather than the Swing event thread. When the job finishes or is cancelled, the window is only hidden, not released. It should centre over the main window, update and close properly, and free its resources.

Right now ProgressBar positions its frame by computing half of peMain's width and height minus half its own size. That gives an offset from the screen origin, not from the main window, so it only centres when peMain happens to sit at 0,0. setLocationRelativeTo(peMain) handles this correctly, so I'll use it instead of doing the arithmetic myself. updateBar is called from the printing side and sets the JProgressBar value on whatever thread calls it. The thread's run method also hides the frame from its own background thread. I'll post both the value update and the close to the event thread with SwingUtilities.invokeLater. actionPerformed already runs on the event thread, so it can act directly.

Closing currently uses setVisible(false), which leaves the frame's native resources allocated for every print. dispose releases them, so I'll use it in both the cancel path and the normal end. Cancel then a normal finish may dispose twice, which should be harmless. In a manual test I want to see the dialog centred over a moved main window, the bar advancing, and the window actually disposed after completion or cancel.